Event posting across the app goes through two different wrapper helpers, `eventbus.EventBusHelper` and `events.EventBusHelper`. Callers reach them differently, some through `getInstance()` and others through `getDefault()`. Payment, login and coupon screens should all post on the one shared greenrobot EventBus, so every subscriber hears the same events.

In GooglePayActivity, the error-code-43 branch refreshes the token with `Sera.refresh(token)`. It then posts `EventCoins` through `EventBusHelper.getInstance()`, imported from the `eventbus` package. Other screens reach a helper with the same name in the `events` package, and they call `getDefault()` on it. If those wrappers do not share one underlying bus, a subscriber registered on one never sees coin updates posted on the other. I am not sure what each wrapper actually returns, so that still needs a look. Going straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes the question.

I could unify the wrappers instead. But they add nothing visible at these call sites, so calling greenrobot directly is simpler. Behaviour in this branch otherwise stays the same. The `Double.parseDouble(money)` call that follows still throws on bad input and leaves the screen open, and I am not touching that here. The same swap is needed in the pay, collect, popup and login classes, and subscribers have to be registered on the default bus. A test should check that a subscriber on `EventBus.getDefault()` receives `EventCoins` when error code 43 is handled.